The list binding with a delete control (a LinearLayout root holding a paged list and a delete view) does not implement the standard AndroidX ViewBinding contract, and it cannot return its root view. Callers therefore cannot hand it to generic binding-based code or put its root on screen. It should behave like a normal view binding and give back its LinearLayout root.

Today DeletableListBinding implements y.w.a, an interface whose name is unclear, and nothing in the class refers to it beyond that declaration. The constructor takes the LinearLayout rootView but does not keep it. It stores only pageHelper and deleteView, so after bind no getter returns the root. Base classes or helpers written against androidx.viewbinding.ViewBinding cannot accept this class, and an activity or fragment cannot call setContentView or return a view from it. The sibling bindings (TitleBarBinding, PayTypeBinding, DualTabBinding, MapSearchBinding and others) have the same gap and get the same treatment.

I will switch the interface to ViewBinding and keep the root in a private final field set in the constructor. A getRoot override will return it with the covariant LinearLayout type, so callers get the concrete layout without a cast. This matches the shape AndroidX's own generated bindings use. The bind lookups and the NullPointerException that names a missing id stay as they are. I will also check whether anything depends on the old interface. A test should show that getRoot returns exactly the view passed to bind, and that the binding can be used as a ViewBinding.